Several private helpers in the stepper device class have parameter and local names that say nothing about their meaning: `i`, `i2`, `i3`, `bArr`, `str`, `str2`, `iArr`, `p2`, and a misleading `currentMode2`. Reading the retry loops, status parsing, byte logging and target encoding means checking each call site or doc comment to learn what each argument is. This slows review of the BLE command path and invites mistakes. I want each of these to carry a descriptive name, with the doc comments updated to match. The device's behaviour, log text and bytes sent must not change.

The class already explains a lot in its doc comments, but the signatures work against them. `resetCounters(int i, int i2, int i3)` needs a comment to say the three values are totalCount, calories and pauseCount. The two retry writers take an `int i` that is really a countdown. The queued writer's comment says it starts at 6, which gives at most 7 attempts, and the log prints `7 - i` as the attempt number. `logBytes(byte[] bArr, String str, int i)` takes a length, but in the loop that length sits beside a counter called `i2`. `handleHuaweiExtension(int i, int[] iArr)` checks that `i` is between 0 and 65535 and only acts when it is 165, so `i` is an opcode. `setTarget2(int type, int p2)` encodes `p2` as a 16-bit little-endian value.

The cause is just naming. No logic is wrong here, so the fix is to rename, and the names should come from what the code and comments already say. I use totalCount, calories and pauseCount for the counters. I use retriesLeft for both retry counters, because it counts down and the method stops once it goes below zero. I use data and status in parseMachineStatus, bytes, prefix and length in logBytes, label and value in logFeature, opcode and params for the Huawei extension, and value in setTarget2.

The local in parseMachineStatus needs care. `currentMode2` holds a 1-byte int read at offset 17 when the status byte is 2. A value of 1 means stop: the method logs "stop", notifies StatusCode 8 and sets machineState to 2. "Mode" claims more than the code shows, so I call it `parameter`, a name that says only what is certain. I could also pull the status codes 2, 3 and 4 and the opcode 165 into named constants, or restructure the nested ifs. I hold back, because a rename-only change is easy to check, and any behaviour change would get lost in it.

A few details need watching. In writeCharacteristicWithRetry and writeQueuedWithRetry the parameters are used inside an anonymous Runnable. Java needs them to be effectively final, and a rename keeps that as long as I don't reassign them. The recursive calls must pass `retriesLeft - 1`, and the log must still print `7 - retriesLeft`, so the "sendBytes N suc = ..." text stays the same. In logBytes, renaming the length parameter frees the name `i`, so the loop counter can become a plain `i` with no clash. In setTarget2 the inline comment already describes the target value, so only the identifier changes.

Beyond the signatures, the doc comment on writeQueuedWithRetry names the expression `7 - i`, and it has to say `7 - retriesLeft` or it goes stale. All of these methods except setTarget2 are private, so no outside caller is affected. setTarget2 is public, but Java parameter names are not part of a call's signature, so callers compile as before. Anything that reads parameter names by reflection would still need a look, though that is unlikely for code like this.

Tests should confirm that nothing observable moved. setTarget2 with 7200 should still queue {type, 0x20, 0x1C}. A write that keeps failing should still get seven attempts numbered 1 through 7 in the log, and the queued version should then call scheduleNextWrite. A status-2 frame with 1 at offset 17 should still produce StatusCode 8 and machineState 2. handleHuaweiExtension should still return true for an out-of-range opcode, false for any other in-range opcode than 165, and write to the Huawei characteristic only for 165 with valid params.